The parameter names on several AccountService methods do not describe what callers actually pass. checkNumber, checkNumberV3, loginUserByPassword and registerLoginUser carry labels like languageCode that say nothing about the values passed. Most arguments are Strings in a row, so misleading names make swapped arguments likely and go unnoticed. The names should say what each position really holds.

On this interface, checkNumber takes (languageCode, countryCode), checkNumberV3 takes (languageCode, countryCode, phone), registerLoginUser takes (languageCode, cc), and loginUserByPassword has eleven String parameters starting with languageCode, phoneNumber and plainPassword. The Javadoc on loginUserByPassword already warns that the compiler cannot catch swapped Strings and that call sites must follow the declared order exactly. That warning only works if the declared names are right, and these names do not seem to match the data being sent. I plan to rename the parameters to match the payload: phone and countryCode; phone, email and countryCode; userId, email, password, device and version fields through pushToken; userId and password.

I am keeping the method names, arity and types the same, so nothing breaks at compile time. The cost is that a wrong order also fails silently. Each implementation and every call site still needs a look to confirm the argument order matches the new meaning. This matters most where the position of a value changes, for example countryCode in checkNumberV3 and pushToken in loginUserByPassword. Bundling the arguments into a request object would be stronger, but it is a larger change to every caller. A test should check that each implementation puts each argument into the right request field.